Across the config classes, loops over obsolete items still cast the result of getObsoleteItem(i) to ObsoleteItem. Where the accessor or list already yields that type, the casts are redundant. They add noise, draw compiler and IDE warnings, and hide real type issues. They should go, with no change in behavior.

In SoftwareDeploymentPolicy, three loops cast getObsoleteItem(i) to ObsoleteItem: setReadonly, the XML element export, and doSerialize. The same pattern repeats in DBMaintenanceTaskStates, PasswordHistory, PasswordHistoryList, PEPThreatRule, WebServiceConfiguration, StatelessFeedDefinition, AdminDefinedScanPool, LoginConfig and UpgradeScheduleConfiguration. Dropping the cast is only valid if getObsoleteItem's declared return type is ObsoleteItem. I still need to check the shared base accessor, since a cast that still compiles says nothing about whether it returns something broader. The same applies to the parse loops that cast obsoleteItems.get(i) to Element. UpgradeScheduleConfiguration's list is declared ArrayList<org.w3c.dom.Element>. For LoginConfig I still need to confirm that its obsoleteItems has a generic Element type.

I'll remove the casts rather than rewrite the loops as for-each. The loops index through getObsoleteItemCount or the list's size, and a smaller edit is easier to review. Behavior stays identical: the same items are made read-only, exported with DeletedI and an optional DeletedT, or serialized. No new tests are needed. A clean compile without cast warnings, plus the existing import/export round-trip tests passing, pins this down.